On Android 14 and later, the user-initiated download job downloads a queued episode's video but never downloads its subtitle. The job finishes once the video is done, and the episode's row never records a subtitle download. Episodes whose source carries a subtitle, such as a WebVTT track, should have it fetched after the video and before the job finishes. The row should then show the subtitle's completed state and its byte count. Without this, offline playback of those episodes has no subtitles.

Today the job registers `DownloadWorker` as the download manager's listener, and its `onDownloadChanged` does almost nothing. When a download reaches state 3 or 4, it calls `ended`. That tells the `DownloadObserver` to fill the freed slot and, if nothing is running or queued, calls `onDownloadsComplete`, after which the job checks whether it can finish. Nothing on this path ever runs `DownloadWorkerTask`, which is where subtitle syncing lives. So a finished video never triggers its subtitle.

There is a second fault inside `DownloadWorkerTask`. It only syncs subtitles when the download's state is 4. In this code state 3 means downloaded, so a successful video would not qualify even if the task ran. The condition has to be state 3 for non-subtitle assets.

My plan is to make the listener run `DownloadWorkerTask` on every change it can attribute to an item. I'll add a companion `itemOf` that reads the request id ("videoId/videoType", with a "/subtitle" suffix for a subtitle) and the request's payload. For an id of neither form it returns null, and then the listener keeps exactly today's behaviour. For a recognised item, the task runs in the worker's scope. `DownloadWorkerTask` reads the repository under the name `downloadRepository`, so the worker exposes its `databaseRepository` under that name. The task's body type also becomes a plain suspend function type, so it can be invoked from the launched coroutine.

One option is to keep calling `ended` for every finished download, but ordering is the real hazard. If a video's end called `ended` straight away, the manager could briefly hold nothing in state 0 or 2 before the subtitle download is added. `onDownloadsComplete` would fire and the job could finish with the subtitle never fetched. So for a video, the end is reported from the task's processing once the subtitle download is added. For a subtitle asset that ends in state 3 or 4, the listener calls `ended` itself. A failed video, state 4, still needs its end told somewhere, and I need to confirm the task's processing covers that path. The subtitle's own changes write their state and bytes onto the video's row rather than a row of their own.

In the job test I'll pull the setup into two helpers. `queue` takes a video id and a season id: it sets the config, signs in, queues the episode the way the engine does, waits for job 34001 to be scheduled, and checks the row is still in state 0. `runJob` builds the service and starts it. The existing episode-101 test then reads as queue, run, await state 3, compare file length with `downloadedBytes`, and await the job finishing. Its behaviour stays the same.

The new test uses episode 401 of season 41, whose source has a WebVTT subtitle. The test backend probably needs that fixture, so I still need to check it. The test waits for `subtitleDownloadState` to reach 3, then checks the video row is in state 3 and `hasCompletedSubtitleAsset` is true. It fetches the subtitle's download by the video's request id plus the subtitle suffix and checks the file reads "WEBVTT\n". It checks `subtitleDownloadedBytes` equals that download's `bytesDownloaded` and that the request data parses to `TrackType.SUBTITLE`. Only after all that does the test await the job finishing, which does not by itself pin down that the job does not finish before the subtitle is done. I'll extend the class comment to say so.